In the clear view, undo and redo are swapped. Calling undo brings a stroke back, and calling redo takes the last stroke away. Undo should remove the most recent stroke and redo should restore it, as users expect.

In TouchClearImageView, the method called undo moves the last entry of redoStrokes back onto strokes. The method called redo moves the last stroke into redoStrokes. Their Javadoc describes these bodies correctly. Only the method names are on the wrong bodies, so each caller gets the opposite action. The cleanest fix is to swap the two names and leave the bodies and comments alone. The other way would be to rewire every caller to call the opposite method, but that keeps a public API whose names lie. Both methods already tell the listener the new state even when nothing moves, and the swap keeps that. Callers such as toolbar buttons are probably bound by name, so they will get the right behaviour without changes, but I still need to check them.

A test in ViewRulesTest should draw one stroke with a down and an up touch. It should then call undo and expect strokes to be empty, and call redo and expect one stroke again.